Recompose lambdas like ComposeRecomposeLambda build their changed-flags argument through a project-local ComposeUtils.updateChangedFlags helper, not through the Compose runtime's own function. Every restart lambda should rely on the runtime's canonical implementation, so recomposition flags are computed exactly as Compose expects.

Right now ComposeRecomposeLambda.invoke casts the composer and calls WorkoutComposables.ActionItem with all the captured fields. The final argument is ComposeUtils.updateChangedFlags(1), and it comes from a runtime.ComposeUtils class of our own. The same helper is used in many other restart lambdas, such as RecomposeRetryLambda, ComposeListLambda, ActionHandler, ComposeInvoker and ShowDayLambda. In ShowDayLambda it even comes from a different package, app.runtime. Keeping a private copy of a runtime-internal bit transform means it can drift from what the Compose runtime actually does, so I want these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I considered updating ComposeUtils in place, but that keeps the duplicate around. Calling the runtime function is simpler. For this file the fix is only the import and the call site; the argument 1 and every other argument stay the same. Once nothing references ComposeUtils anymore, it can probably be deleted, though I still need to check for remaining users. A test should confirm that restarting ActionItem through this lambda passes exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns.